In WisdomRechargeActivity, the listeners on the amount field use meaningless parameter names like i, i1, i2 and b. That makes the text-change and focus callbacks hard to read and easy to misuse later. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

The TextWatcher attached to etMoney declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The focus listener declares its boolean as b and tests it to fire the ZStatistics click event. The names say nothing. The two TextWatcher methods also give their arguments different meanings in a different order: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So a generic i1 invites confusion if someone later adds logic there. I rename them to follow the Android framework's own names, and rename b to hasFocus so the condition reads naturally.

This is a pure rename. The beforeTextChanged and onTextChanged bodies stay empty. The focus branch still logs the same event only when the field gains focus. No other code refers to these local parameter names, so nothing else needs to change, and there is no behaviour for a test to pin down beyond confirming that the statistics call still fires on focus gain.